The profile repository no longer builds against the shared-preferences class's current accessors, and other callers of that class fail the same way. The build needs to compile again, with login flags, call user data and stored sessions read and written exactly as before.

Today ProfileRepository sets the social-login flag by assigning to sharedPrefs.isLoggedBySocialLogin. It reads call user data through getCallUserData(). In storeProfile it gets the session through getUserSession(), copies the profile fields onto it, and writes it back in one storeUserData call. The preferences class now exposes the session and call user data as properties, userSession and callUserData. The social-login flag is set through an explicit setLoggedBySocialLogin call, probably because that boolean's "is" name no longer maps to property-assignment syntax. So I only switch each call site to the form the class now offers. I keep setCallUserData and saveSkipLogin as they are, and I don't add wrappers in the preferences class to keep the old names alive.

Nothing else in storeProfile should change. A null email is still stored as "", and its hash is "" too. The same accessor shift reaches other callers as well: SalesforceApiEventSender and SalesforceProfileManager use userSession and isLoggedUser, and TagController uses the tracking singletons' instance properties. The remaining files that touch these classes probably need the same treatment and still need a look. A test should confirm the social-login flag round-trips. It should also confirm that getCallUserData returns what setCallUserData stored, and that storing a profile with a null email leaves both the email and its hash empty.